RandomLayout scatters its children into free cells, but neighbouring children can end up edge to edge, which looks cramped. Callers need to be able to ask for a minimum gap between children. The layout should also keep compiling now that the layout width and height are probably no longer plain ints.

Today onRefresh places children only when the fixed layout size can hold them all. Neither dimension may be -2. It reads w and h from getLayoutWidth and getLayoutHeight. It sizes a cell from the first child's width or height plus its two margins. It places children only if (w / cw) * (h / ch) is at least n. Children only ever keep their margins apart, so the smallest gap is the margins alone. The simplest fix is a spacing field with a setter, added to both cw and ch. Each cell then reserves that extra room and the grid arithmetic stays the same. The default is 0, so existing callers behave as before. The ScrollView calls in other places now use setLayoutWidth, so getLayoutWidth probably returns a float now. I therefore cast w and h to int. The -2 checks still compare correctly.

There is a cost. Larger cells mean fewer slots, so a layout that fit before can fail the capacity check once spacing is set. A test should pin this down. With w 900, h 400, a 200x150 cell and spacing 50, there are 3*2 = 6 slots instead of 8. A layout with 7 children should then not be placed.